Several Apex introduce-refactoring operations, among them the introduce-constant and introduce-local-variable ones, assign a freshly built introducer or occurrence manager to a local variable and then return it on the next line. The variable adds only noise. These methods should return the object directly, with no change in behaviour.

In ApexIntroduceConstantOperation, the method that builds the inplace introducer first gathers occurrences and an InplaceIntroducerContext. It then creates an ApexConstantInplaceIntroducer into a local named introducer and returns that local. getOccurrenceManager does the same with an ApexExpressionOccurrenceManager scoped to myParentClass. Neither local is read anywhere else, so each is just a redundant temporary that inspections flag. The fix is to return the constructor call directly. Constructor arguments, scoping comments and the @NotNull annotation all stay as they are.

The same pattern sits in ApexIntroduceLocalVarOperation, which scopes its occurrence manager to this.myContext and passes false to ApexLocalVarInplaceIntroducer. It gets the same treatment. Other sibling operations probably share the pattern and still need a look. This is purely cosmetic, so no new test is needed. The existing introduce-constant and introduce-variable tests should keep passing, which confirms that the occurrence scope and the introducer behaviour are unchanged.